The composables in LlmUiUtils are a grab bag of unrelated screens. Some belong to the language-teacher session UI, such as ActionRow and ImageTitle. Others, such as ChatSessionSection and ModelScreen, belong to the benchmark screen. They should be split into classes grouped by feature, so each screen's UI is easier to find and maintain. Recomposition must keep working exactly as before.

ComposeLambda9 is a restart lambda. When Compose restarts a scope, it calls back into a composable using the arguments stored in its shared slots. The caseId picks the target. Case 6 calls LlmUiUtils.ActionRow, case 7 calls LlmUiUtils.ImageTitle, and every other case falls to LlmUiUtils.ChatSessionSection. Before the call, the flags are adjusted into `updated`. Once those composables move out of LlmUiUtils into feature classes, these call sites must follow them. ActionRow and ImageTitle go to the language-teacher session class, and ChatSessionSection goes to BenchmarkScreen. ComposeCallbackLambda case 3 has the same problem with ModelScreen, which also moves to BenchmarkScreen.

I am only retargeting the owner class. I am not adding new lambda types or changing the dispatch. The slot order and casts (VocabCardData, Bitmap, String, AppState, BenchmarkViewModel), the caseId mapping and the flag arithmetic all stay the same. The signatures at the new homes must match exactly, or a restart would pass the wrong types. The class comment names LlmUiUtils, so it needs updating too. The default branch deserves care: any case other than 6 or 7 ends up in ChatSessionSection, so I should check that no other case relies on it. Any remaining references to these functions in LlmUiUtils still need a look. A test should trigger recomposition of each of the three composables and confirm it restarts with the arguments it was last composed with.